The lazy header/footer recycler base view model now asks subclasses for the page background colour and the empty-state view model through overridable methods, not overridable properties. This list screen still overrides properties, so it no longer fits the base class. Bring it in line, keeping its light-grey background and "empty data" placeholder unchanged.

Today `ActivityLessonContentsViewModel` overrides `backgroundColorRes` as a mutable `var` set to `R.color.color_F7F7F7`. It also overrides `emptyVModel` as a `val` holding a `PageStateViewModel` built from the post-empty mascot and `str_empty_data`. The base contract is probably switching to method hooks, and the sibling view models (lesson pages, user posts, course lists, history, Q&A and others) are moving the same way. So I make the background a method that returns the constant. I keep the empty-state view model as a private field, built once at construction, and expose it through an override that returns it. Building a new `PageStateViewModel` on every call would hand callers a different instance each time.

Some things still need a look. Because the background is no longer a `var`, nothing can assign it, so I need to check that no code writes to it. If the base class calls the empty-state accessor during its own constructor, the private field has not been set yet, so I also need to check when that hook is first read. A test should confirm the screen still shows the F7F7F7 background and the same empty placeholder.